The OData procedure catalog gives each function import a made-up description of the form "The function import X of Namespace." $metadata carries no descriptions, so this text is synthesized and only looks like real remarks to clients. Procedures should report an empty description, and the class documentation should say why.

Right now `ProcedureCatalog` walks every `CatalogEntry` from `metadata()` and adds a `ProcedureInfo` for each key in `functionImports`. It passes a description built from the import name and `entry.namespace`. That text is invented. $metadata gives no description, so a tool that shows procedure remarks presents boilerplate as if it were documentation. I'll pass an empty string instead of null, because an empty string is probably what `ProcedureInfo` and its consumers expect for a missing value. I can't confirm that until I check how the description is read further down, for example in a remarks column of a result set. I'll also extend the class Javadoc so nobody puts synthetic text back.

No other file changes alongside this one. Any test or fixture that asserts the old sentence needs updating. A test should pin down two things: each function import still appears as a procedure under its own name, across all entries, and its description is exactly "".